On the wallet password screen, tapping the button to get a verification code freezes the screen until the SMS gateway responds, because the code is requested on the main thread. If the request fails, the user gets an error toast and must be able to tap again. The screen should stay responsive, and a failed request should leave the button usable.

Right now the click listener on codeBt calls sendSMS.sendMsg with the stored username synchronously. After that it disables the button, sets isRun and second to 60, and starts the countdown thread. So a slow or unreachable gateway blocks the UI thread for the whole network call. On an IOException it shows the failure toast and returns before the button is touched. The "正在获取验证码" message (handler message 2) is posted right after the thread starts, but only when the send did not throw.

I'll move the send into the countdown thread, ahead of the loop. The button is disabled up front so it can't be tapped twice while the request is in flight. The phone number is read from sp on the UI thread into a final local. On failure I post the toast through runOnUiThread, send handler message 0 to re-enable the button, and return before counting down. Message 2 goes out only after a successful send. I still need to confirm that message 0 really restores the enabled state and the "获取验证码" label. Tests now have to wait for the toast, since it arrives asynchronously. A new test should point the SMS URL at a closed port and check that the button comes back enabled with its label. It should then check that a tap against a slow gateway returns quickly, followed by the countdown.